The leaderboard row holder in the adapter declares its Butter Knife fields with bare @BindView annotations that name no view ID. Without IDs the bindings cannot resolve, so the leaderboard list cannot show usernames, avatars, levels, scores or ranks. Each field needs binding to its row view.

Today ViewHolderLeaderBoard declares six fields, username, userimage, userlevel, userscore, rank and rank_th. Each is marked @BindView with no value. Butter Knife needs a resource ID for every binding. Without one the annotation is probably rejected at compile time, and even if it compiled, nothing would link a field to its row view. The fix is to give each annotation the matching R.id: user_name, user_image, user_level, user_score, rank and rank_th. Those IDs have to exist in the leaderboard row layout, which still needs a check. Looking the views up by hand with findViewById in the constructor would also work, but the rest of the class already binds through annotations, so filling in the IDs keeps one approach.

The same bare annotations appear elsewhere: in LeaderBoardActivity, AdapterSets, PractiseFragment, GkQuestionsActivity and GkQuizFragment, on both @BindView and @OnClick. They get the same fix alongside this one. Some interface methods there are renamed in step as well, for example initList becomes initViews and onAnswer becomes onAnswerSelected, so their callers need updating. A test should inflate a row, create the holder and check that all six fields are non-null and point at the views with those IDs.